The editor tests check "Save As" for both workouts and drills by repeating the same six-step UI sequence almost word for word. The sequence is: open the tab, pick the item, settle, type a new name, press save-as, and return to the tab. The duplication makes the tests harder to read and risks the two copies drifting apart if the flow changes. I want the shared sequence written once and both tests to read as a single intent-revealing step, with no change to what they verify.

The workout test clicks R.id.workouts_text, performs an item click on the list at position("Shooting Basics"), settles, types "My Basics" into R.id.workout_name, clicks R.id.save_as_button, and clicks the workouts tab again. The drill test repeats this with R.id.drills_text, "Free Throws", R.id.drill_name and "My Free Throws". Only four things differ: the tab id, the source item name, the name field id, and the new name. That makes a private helper next to click and type the natural fit. It takes those four values and runs the identical sequence, including the settle after the item click and the final return to the same tab. The following row(...) assertion depends on that final click, so it has to stay.

I considered bundling the "CREATED BY" assertion into the helper too. I am keeping it at the call site so each test still states visibly what it checks, and so the helper stays a pure action. Nothing else needs to change, and the ordering of clicks and settles is preserved exactly. That means both tests should keep asserting the same owner rows as before. The check is that the workout and drill tests still pass unchanged in behaviour.